The PDF metadata helper calls several standard Kotlin library routines through short, unclear names such as r2.k_2.d0, r2.k_2.A0, r2.k_2.m0, j2.j_2.a and V1.k_2.h0. A reader cannot tell that these are blank checks, trimming, prefix removal, equality and null filtering without looking them up elsewhere. These calls should go through the readable Kotlin standard library names instead, matching the same cleanup in other files. Behaviour must stay exactly as it is: the field lookup and normalizePdfDate must return the same results.

Today the field lookup loop compares each U1.h_2 entry's b field to the requested name through j2.j_2.a. normalizePdfDate returns "" for a null or blank string, tested with r2.k_2.d0. Otherwise it strips a leading "D:" and trims with r2.k_2.m0 and r2.k_2.A0. It then matches eight digits plus optional two-digit hour, minute and second pairs, and joins the pieces after dropping nulls with V1.k_2.h0. The logic is fine; the names hide what each call does.

I'm mapping each call to the standard library function it performs. d0 becomes StringsKt.isBlank, m0 becomes StringsKt.removePrefix and A0 becomes StringsKt.trim. j2.j_2.a becomes Intrinsics.areEqual, which is null-tolerant like the original. h0 becomes ArraysKt.filterNotNull, and ArraysKt is already imported. I need imports for Intrinsics and StringsKt. The other files in the same cleanup use these exact replacements. I'm leaving V1.l_2.x0, the joiner called with mask 62, and the j2.j_2.d call after substring alone for now. Their readable forms take default-parameter handling I don't want to touch in the same pass, so only the mappings I'm sure of change.

The edge cases to keep intact are null input, whitespace-only input and a bare "D:" prefix. Another is a trailing odd digit, which the comments say goes into the suffix. A date with no time must not produce an empty time segment, because of the time.length() > 0 check. A test should call normalizePdfDate on null, "  ", "D:20240102", "D:2024010213", "D:202401021304051" and a string with a timezone suffix, and assert the outputs don't change. It should also confirm the field lookup still finds entries by exact name.